When a user who is not a company manager runs the company-info initialization, the state machine reaches its end state but is never marked finished, because the post-list download is skipped. Anything that checks the finished flag therefore sees the process as incomplete. The flag should be set for non-managers too.

The `finished` field is set only in DownloadPostListStep's `onStepOver`, separately from `state` becoming STATE_FINISHED in `onNextStep`. In the step's non-manager branch, the code logs that there is no need to download the post list and calls `onNextStep()` directly, never going through `onStepOver`. So the state advances to the end while `finished` stays false, and the field comment even describes this mismatch as expected behaviour. Rather than set `finished` inline or add a special case in `onNextStep`, I'll call `onStepOver()` before `onNextStep()` in that branch. Then both paths finish the step the same way, and any other work `onStepOver` does also runs for non-managers.

The field comment has to change so it no longer calls the disagreement normal. A test should run a non-manager through the machine and assert that `finished` is true once the state is STATE_FINISHED. I still need to check that `onStepOver` does not itself advance the state, because that would cause a double transition.